Music tests have no reliable way to check what a toast said. The app shows its toasts in its own layout, so asking Robolectric for the latest toast's text gives nothing useful for them. The new sound-detail test needs to confirm that deleting a sound from the share panel shows the "delete success" message. The test base should offer a simple way to read the latest toast's text that works for custom-layout toasts and for plain ones.

The test base for the music tests already handles routing, login and fragment lookup. It has nothing for toasts. ShadowToast.getTextOfLatestToast only returns text that was set through Toast.makeText or Toast.setText. The app's toasts probably set their own view and put the message in a TextView with id tv_ui_toast in cn.com.garmetra.R, so that shadow call would not return it. I'm adding a static helper, latestToast. It takes ShadowToast.getLatestToast. If there is no toast it returns null. If the toast has no custom view it falls back to getTextOfLatestToast. Otherwise it reads the text of tv_ui_toast. The share-delete test then checks that result against music_delete_success.

I'm also touching the @Before hook that points _ARouter's mContext at the test application. It currently imports _ARouter directly. I'm switching it to Class.forName on the fully qualified name and dropping the import. The field access and the setAccessible/set(null, application) steps stay as they are. This probably means the class isn't reliably visible at compile time from this test source set. The hook already declares ReflectiveOperationException, so a ClassNotFoundException needs no new handling.

Edge cases for the toast helper. A custom view that lacks tv_ui_toast would throw a NullPointerException instead of returning null. I accept that, because then the layout assumption is wrong and the test should fail loudly. String.valueOf turns the CharSequence into a String so assertEquals can compare it. The new test pins down the full flow: the owner sees the delete button, the confirm dialog deletes the sound on the server, the detail activity finishes, and the success toast shows the expected string.